The waveform cache is read from the UI thread and filled from a background executor. Lookups by path (whether a path is cached, fetching cached data, and the early "already cached" check before starting an analysis) walk the cache without coordinating with the writers, so they can see inconsistent state or throw while the list is being changed. Cancellation set from one thread may also never be seen by the worker. Lookups and cancellation should behave reliably under concurrent use.

Right now `isCached`, `getCached` and the pre-check in the load method each take an `Iterator` over `cache` and walk it with no lock. The analysis runs on `executor`, and the worker probably adds or updates entries in `cache` while the UI thread is doing these lookups. An unsynchronized walk over a collection that another thread changes can throw a ConcurrentModificationException or return stale results. I still need to check what type `cache` is and whether the writers already lock on it. The `cancelled` flag is a plain boolean written on one thread and read inside the executor task, so the worker may never see it change.

I'll make `cancelled` volatile. It is a single flag with no compound update, so visibility is all it needs. For the lookups I'll wrap each iteration in `synchronized (cache)`. This is the monitor a `Collections.synchronizedList` wrapper expects callers to hold while iterating, so it fits without swapping the collection for a concurrent one and reworking the rest of the class. In the load path I won't call `callback.onLoaded` while holding the lock. I'll record a `found` flag inside the block, release the lock, then invoke the callback and return. That keeps arbitrary callback code, which might call back into `isCached`, out of the critical section. Returning from inside the synchronized block in the two getters is fine because the lock is released on exit.

This only helps if every mutation of `cache`, including the adds on the worker thread and any clear or remove, also synchronizes on `cache` or goes through a synchronized wrapper. I need to confirm that in the rest of the class. A test should run the lookups in a loop while a background thread adds entries and check that nothing throws. It should also check that a cached path still makes the callback fire once without a new analysis being queued.